The personal center screen builds its views by hand inside PersonalCenterActivity.createContentView. That method is a deep chain of lookups keyed by raw numeric resource ids. Several views are checked only for presence and then dropped, and the binding class it fills has vague field names such as container, guide and infoArea that don't match what the activity calls them. I want the binding to inflate activity_personal_center itself, use named ids, keep every required view with a descriptive name, and report a missing view by its resource name, so the activity stays short and readable.

Right now PersonalCenterBinding is a passive holder with a public thirteen-argument constructor. All the real work happens in the activity. createContentView inflates the layout by a literal integer id with a null parent and no attach. It then walks a nested pyramid of ViewFinder.findChildViewById calls, each guarded by a null check. A running id variable means the failure can name the first missing view. Some lookups, such as a LinearLayout and at least one TextView, are only tested for non-null and are never stored. Anything that wants them later has to look them up again.

The cause is that inflating and binding live in the wrong place and are written as a single long expression. The binding's field names (stateWidget, cardWidget, backView, container, guide, infoArea) also differ from the names the activity already uses, like backButton, funcContainer and userInfoArea, so the two drift apart. I'll move inflation into a static inflate(LayoutInflater) on the binding, using R.layout.activity_personal_center. The constructor becomes private and takes the inflated root.

I could keep the nested-if style and only move it, but that preserves the unreadable shape. A small private generic helper, find(View, int), does one lookup. It throws NullPointerException with "Missing required view with ID: " followed by the resource name. Each field then becomes one assignment. The first find that fails throws, so the first missing view in order is still the one reported. The message now names the resource instead of a bare number. The helper's generic return type removes the explicit casts. A wrong type would surface as a ClassCastException at assignment rather than a null, which I accept.

The binding will hold sixteen views. That includes the ones that were only presence-checked before: userNameLayout, plus headImage and vipExpireText. The fields get names that match the activity's vocabulary. getRoot will return ConstraintLayout directly, a covariant override, so callers don't need to cast. Inflation keeps the same null parent and attachToRoot false as before, so layout params behave as they did. I need to confirm that each R.id I use (pc_gift, pc_state, pc_card and the rest) points to the same view the old numeric ids did. The order also matters for which view gets reported first.

On the activity side, createContentView shrinks to calling the binding's inflate and returning its root. The activity's view fields are then assigned from the binding. Any other code that built PersonalCenterBinding through the old public constructor will break, so I need to check the project for callers. While I'm in the activity I'll drop the two dead Object store = UserManage.userStore reads, which have no effect. I'll also call presenter.getUserInfo instead of loadUserInfo, after checking that the presenter actually exposes getUserInfo.

A test should check three things. Inflating activity_personal_center through the binding gives non-null values for all sixteen fields. getRoot returns the same ConstraintLayout that was inflated. If a required id is absent from a layout, the exception message contains that view's resource name, and the first missing view in lookup order is the one named.